The level list computes each level's first question number with a hard-coded 15 as the level size, while the rest of the app scatters the same game rules as literals. If the level size changes, the list's guessed-question counts drift from what other screens show. The list should use the one shared level-size setting.

In LevelListFragment, for each level I work out firstQuestionNumber as (levelNumber - 1) * 15 + 1. I use it with Game.getNumberOfQuestionsInLevel to bound the query that counts guessed rows by d_number_in_quiz. Game also assumes 15 per level in getLevelNumber, getNumberOfLevels and getNumberOfQuestionsInLevel, and QuestionListActivity does the same when numbering questions. Because each place repeats the literal, changing the level size in one of them would quietly break the others: this fragment would count guessed questions across the wrong range.

So I'm replacing the literal with the shared IConst.MAX_NUMBER_OF_QUESTIONS_IN_ONE_LEVEL, the same constant those other places switch to. I'm not adding a local field or computing the value here. The arithmetic stays the same, so the short last level is still bounded by numberOfQuestionsInLevel. A test should check that, for several level numbers, this fragment's query range matches Game.getLevelNumber.